The confirm handlers for jumping to an aya, a hizb and a juz each read the text field, convert Persian digits and parse the number twice within a single range check. This duplication makes the conditions long, hard to read and easy to get wrong if one copy is edited and the other is not. The checks should read and parse the typed value once per click and then test that value. Accepted and rejected inputs, and the toast each rejection shows, must stay exactly as they are now.

Today each of the three click handlers builds its condition from two identical expressions. Each one fetches the field text, runs it through `func._persiantoenglishdigits`, and calls `Double.parseDouble`. One copy is tested against the upper bound, which is `ayeMax`, 60 or 30, and the other against 1. The result is correct, but the work is done twice, and the repeated expression hides what the condition is actually testing.

I'll parse once into a local double (`aya`, `hizb`, `juz`) just before the `if`, and compare that local in both places. I'm keeping the boolean structure of the aya check exactly as written. That check is `aya > ayeMax || aya < 1 && (quranState.suraIndex == 1 || quranState.suraIndex == 9)`, and since `&&` binds tighter than `||`, the sura test attaches only to the lower bound. Changing what the check means is a separate question, not part of this cleanup. The same single-parse approach suits a similar check against `pageMax` and a repeated `downloadList.IndexOf` lookup elsewhere in the project, so it should be applied there too.

Failure behaviour has to stay the same. Empty or non-numeric text makes `parseDouble` throw. That now happens at the assignment rather than inside the `if`, but it is still within the same `try`, so it lands in the same catch and shows the same toast. The hizb and juz paths still keep their length checks before parsing. Tests should cover 0, 1, the upper bound and one past it for each handler, Persian-digit input, empty text and garbage text. For the aya check, they should also cover values below 1 both in suras 1 and 9 and in other suras.